The home screen fragment does not compile against the current view models, adapters and base fragment. It reaches the refresh header, the string-list state, the home house list, the any-data state, the banner click callback and the "header with empty" option through Java-style getter and setter calls. The Kotlin compiler probably rejects these because the members are Kotlin properties. Until the fragment builds, the home screen cannot run, and the Robolectric tests that start the app on the main screen cannot run either. The home screen should compile and behave as before: refresh, banner navigation, house list loading and the empty view.

HomeFragment currently calls getMBezierRadarHeader() for the refresh header. It observes the view-model LiveData through getMStringListState(), getMHomeDataList() and getMAnyDataState(). It wires the banner adapter's click handler with setMViewClick { } and enables the header-with-empty behaviour with setHeaderWithEmptyEnable(true). Each of these is a synthetic accessor. The targets are probably declared as Kotlin properties: mBezierRadarHeader on the base fragment, the state fields on CommonViewModel and HouseViewModel, mViewClick as a function-typed var on BannerViewPagerAdapter, and headerWithEmptyEnable on the list adapter. Kotlin does not resolve getX()/setX() names for Kotlin-declared properties, so these references are unresolved and the fragment fails to build.

The fix is to use property syntax everywhere. That means reading mBezierRadarHeader and each state field directly, assigning a lambda to mViewClick, and setting headerWithEmptyEnable = true. I could instead add explicit getter functions, or @JvmName shims, on the view models and adapters. That would spread workarounds across several classes just to keep a Java-flavoured call style inside a Kotlin file. Property access is what those classes already expose, so I am not adding workarounds.

There is one further type mismatch. showHouseList takes List<House>, but the adapter it builds on first load probably wants a MutableList<House>, so the parameter becomes MutableList<House>. The callers pass the result of the home-list load. I still need to check that this value really is a mutable list at the call site and that nothing passes a read-only list. The subsequent-load path through setList should accept it either way. The mViewClick lambda keeps its body unchanged. Its parameter and return type must still match the property's declared function type, or the assignment will not compile.

The observers keep their behaviour. The home-list observer still releases the change button, the refresh spinner and the dialog for every state, not only on success. A test should launch the main screen and check the following: the home list loads into the RecyclerView; the banner appears and a tap on a tag "1" item routes through ARouter; a pull-to-refresh reloads the list; and with an empty result the header stays visible above the empty view.